The virtual salon image chooser only loads the design once its entry animation finishes, so if the screen is shown without an animation the design never loads and the progress dialog never goes away. It should load straight away in that case. Separately, analytics should record an event when a user actually moves on using a photo they just took with the camera, so we can see how often the camera path is used compared with picking an existing image.

Today onCreateAnimation always calls AnimationUtils.loadAnimation with nextAnim, and the design fetch with its progress dialog hangs off the end of that animation. When the fragment is added without an animation resource, nextAnim is 0, so there is no valid animation to load and the fetch cannot be triggered that way. I handle nextAnim == 0 first. On enter, I show the progress dialog through AppUtils.showProgressDialog and call mPresenter.getDesign(mSelectedId) right away, then return super.onCreateAnimation. On exit, I do nothing extra. The existing event handlers still hide the dialog, so the no-animation path matches the animated one. I also update the Javadoc, which currently says an animation is mandatory.

For tracking, onActivityResult builds mImageUri either from data.getData(), which is a gallery pick, or from mMediaFile, which is a camera capture. I add a local fromCamera flag that is set only on the mMediaFile branch. I fire the "VirtualSalon"/"VirtualSalonTakePhoto" event after gotoNextStep, inside the block that requires a non-null URI and an available network. That way it counts only photos that were actually used. A test should check that entering with nextAnim 0 calls getDesign exactly once, and that exiting with 0 does not. It should also check that the event fires for a camera result but not for a gallery result, nor when the network is unavailable.